The adapter that lists insured passengers on the e-ticket screens is called `PassengerAdapter2`, which says nothing about its job and is easy to mix up with the other numbered passenger adapters. Give it a name that states its purpose, with no change to what the screens display.

Here in InsuranceETicketActivity, the adapter for `passengerRecycler` is built from `TravelHelper.bookingInfo.getPassengerInfoArrayList()`. The hotel and flight e-ticket activities build the same class over filtered lists of insured passengers. `FlightETicketActivity` already imports both `PassengerAdapter2` and `PassengerAdapter3`, so a numeric suffix reveals nothing. I'm naming the class for its role as `InsuredPassengerAdapter` rather than adding a variant number or merging it with another adapter. It still inflates `item_passenger2`, so the layout can stay as it is. This is a pure rename: the constructor signature (Context, ArrayList<PassengerInfo>) and the binding behaviour stay the same.

The class declaration, its constructor, the qualified `PassengerViewHolder` reference in `onCreateViewHolder`, and every import and call site have to move together. That covers this activity, `HotelETicketActivity` and `FlightETicketActivity`. Any remaining reference to the old name probably still needs a project-wide search. A successful compile is the main check. Beyond that, a quick look at each e-ticket screen's passenger list should confirm that nothing changed visually.